The password-change screen shows its validation and result messages through Toasts built with a bare 0 as the duration and a throwaway local variable that is shown on the next line. The boolean result parse also calls toString() on something that is already a String. None of this is broken at runtime, but it is noisy, hides intent, and repeats the same two-line pattern in every branch. The aim is to make these messages read clearly with the named short duration and no behaviour change. The forgot-password screen has the same pattern and needs the same treatment.

Right now every failure branch in the validation method and every branch but the last in setData of ChangePassword creates a Toast into a local called makeText, passing the literal 0 as duration, then calls show() on it. The messages are "New Password dont match", "Invalid New Password", "Invalid Password", "Invalid Request" and "Success". The literal 0 is the value of Toast.LENGTH_SHORT, so spelling it with the constant changes nothing about how long messages appear. It only makes the intent readable. Chaining show() directly off makeText removes the repeated local that reuses the same name in each branch. The one failure Toast in setData already uses getApplicationContext() with LENGTH_LONG. I leave it as it is, because changing its context or duration would be a behaviour change, not a cleanup.

In setData, result is a String after the newline replace. So result.toString() is redundant and I pass result straight to the Boolean constructor. I am deliberately not switching to Boolean.parseBoolean or valueOf here. Those would be reasonable, but I want to keep this pass strictly cosmetic. The parse semantics stay identical: a case-insensitive "true" is true and anything else is false, so the null and empty checks ahead of it still matter and keep their order. The focus calls on renewpwd, newpwd and oldpwd after each message stay where they are, so the field focused on each failure does not change.

ChangeForgotPassword has the same validation and setData structure, including "Invalid OTP Message", so I apply the identical rewrite there to keep the two screens consistent. There is little to test beyond checking by hand that each branch still shows its message, short-length, with the same field getting focus, and that "true" and "false" responses still map to success and failure.